The shared ShortVector3 instance is named ZERO, but callers across the codebase overwrite it as temporary working space. It stops holding zero after the first use. The misleading name invites someone to read it as a real zero constant and get wrong results. Rename it so the name matches how it is actually used.

Right now ShortVector3.ZERO is a static final instance taken from the pool. Its doc says callers must not change or free it. In practice, GameObject.setProperties copies the object's position into it, lowers z by 2, and uses it to look up a tile. Entity, PhysicalEntity, Missile, Turret, CubeShadowRenderer and CombatUnit all overwrite it the same way through setFromVector, setFrom or setXYZ. A comment in Entity even admits it no longer holds zero afterwards. Vector32.ZERO in PhysicalEntity is used the same way.

I could stop writing to it and allocate or pool a fresh vector at each call site. That adds pool churn in hot paths like collision, explosions and pathing, though. Renaming to SCRATCH, and rewriting the doc to say callers overwrite it before each use and never free it, matches what happens today and changes no behaviour. Every reference has to move to the new name, including the Vector32 counterpart, and the stale Entity comment needs updating. The sharing stays unsynchronized apart from the LineTracer.LOCK blocks, so I should probably look at whether callers off the main thread touch it. A compile across the whole project is the real check. A test could also pin down that GameObject's two-below tile lookup gives the same result as before.